The widget classes keep declaring one-shot local variables that exist only to be passed once to setClickIntent, such as `randomClickIntent` and `clickIntent` in MiuiPicture2x2Widget. This clutters the click-wiring code. The wanted result is the same click behaviour written more directly, so the widgets are easier to read and keep consistent with each other.

In MiuiPicture2x2Widget, two places build an empty Intent into a named local and pass it straight to `views.setClickIntent`. One is `randomClickLayout`. The other is `clickLayout` in the branch taken when `pkg` is non-empty or the widget is a preview. Neither local is read again or given extras, so the names add nothing. I'll pass `new Intent()` inline at both call sites. The branch condition stays as is, and so does the `createClickIntent()` pending-intent path. Behaviour doesn't change: each call still gets its own fresh empty Intent, as before.

Other widgets repeat the pattern, so I'll give them the same treatment: PictureWidget, PrSiteLogoWidget, GifWidget, CardTextWidget, MiuiSentence2x2Widget and SinglePictureWidget. One case needs care. CardTextWidget's non-preview branch builds an Intent and then calls `putExtra`, so that one keeps its local. Any imports this leaves unused, like PendingIntent in GifWidget, go too. No new test is needed. Existing checks should still see an empty click intent in preview, and a pending intent in the normal case.